Saving an essay as a favourite fails, because the XENews table has only the playlist columns. The essay-favourite code expects title, category, word count, essay text and grade columns. The table needs to hold both playlists and favourited essays, so both features work against the same database.

Today onCreate builds the XENews table with an id primary key and the playlist columns only: tupian, content, yinpin and position. The essay-favourite DAO, XEDetailNewsDao, probably writes biaoti, fenlei, zishu, zuowen and nianji into XENews. Those inserts or queries fail because the columns do not exist. The table-creation SQL uses "if not exists", so onUpgrade can rerun onCreate while the history table is still present. The fix is to add those five varchar(100) columns to the XENews definition, just before position, and to update the doc comment so it says XENews also carries them.

There is an edge case. On devices that already have XENews, the "if not exists" clause means the new columns never appear. The database version and onUpgrade still need a look, and will probably need a bump plus either ALTER TABLE statements or a drop and recreate. A test should create a fresh database, insert a row with all five essay columns, and read it back. It should also confirm that a playlist row still saves under the same id rules.